Across the recipe classes, the ItemStack counts and damage values are written with redundant casts such as (int)1 or (int) (5). The literals are already ints, so the casts only add noise and make these many near-identical recipe registrations harder to read. The counts should be plain integer literals, with every recipe staying exactly as it is.

In this class, load builds the output stack as new ItemStack(mcreator_gigfanblock.block, (int)1). The count 1 is already an int, so the cast has no effect and is just clutter. The same pattern appears across many recipe classes, sometimes with extra parentheses, as in (int) (2) or (mcreator_kc.block). In one of them, mcreator_soldierr, the cast also wraps a damage value. I am writing each of these as a bare literal. I am not pulling the repeated stack building into a shared helper. That would be a larger structural change than a readability cleanup needs.

The ItemStack overload that gets chosen does not change when the casts go. An int literal already selects the int count parameter and, where present, the int damage parameter. So the resulting recipe stays the same, including mcreator_soldierr's damage value 2. Here the 3x3 ring of Items.field_151042_j around mcreator_fanpart and its layout comments stay as they are. Other recipe classes I have not opened probably use the same pattern and still need a look. There is nothing new for a test to check beyond the project still compiling and each recipe producing the same stack size as before.